Classes that bind to the shared native library load it on their own with System.loadLibrary and mark their bindings with @JniAccess using single string values. We want every binding class to load the library and reach native code through one common path, and to use a single annotation form. That keeps native access consistent and possible to swap out across the codebase, DistanceAndBearing included.

DistanceAndBearing is an internal data class built from native code by Java_com_brabevel_core_util_Utils_computeDistanceAndBearing0, which lives in GeometricAlgorithms.cpp. Its companion init calls System.loadLibrary("multiplatform") so the library is loaded before that JNI method runs. The annotation passes method and source as plain strings. Across the project, classes are moving to multiplatform.NativeCore.loadLibrary, and @JniAccess now takes arrays. This class has to follow both changes, or it will either stop compiling against the new annotation or keep loading the library through a path of its own.

The class has no external methods, so only the init block and the annotation change. It still loads "multiplatform" from the companion init. The annotation values turn into one-element arrays that hold the same strings. A test should check that DistanceAndBearing still initializes before computeDistanceAndBearing0 is called, and that distance and initialBearing match what the native side returns. It is probably also worth checking that NativeCore.loadLibrary is idempotent, since many companion objects now call it.